Once the app targets Android 12 or later, the incoming-call heads-up notification cannot be built. The system rejects a PendingIntent that does not state whether it is mutable, so the answer and decline actions break. The call alerts must keep working on newer Android versions.

In HeadsUpNotificationService I build two broadcast PendingIntents: request code 1200 for the receive action, which carries the "token" extra, and 1201 for CANCEL_CALL. Both pass only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare mutability, and without it getBroadcast throws, so the service fails before the notification is posted. MyGcmListenerService has the same problem in its full-screen, answer and decline broadcasts and in the getActivities content intent, so I am changing all of them together.

I OR FLAG_IMMUTABLE into the existing flags instead of using FLAG_MUTABLE. Nothing fills in these intents after they are sent; they are plain tap and button targets with no reply input. FLAG_UPDATE_CURRENT stays, so re-creating the intent under the same request code still replaces its extras, and a fresh token still arrives. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should post the call notification on an Android 12 device and check that answer and decline arrive with the current token.